The JSON mappers for the request models, including CustomerPaymentInstrumentRequest, call the parser and generator through short, unclear method names such as z(), K(), L(), d(), f(), A(), a() and c(). Nobody can tell what these mappers do without guessing. They probably also fail to build or run against the standard Jackson streaming API the project depends on. Each mapper should call the named streaming methods instead. Parsing and serialization output must stay the same, so requests sent to the API and responses read back keep working.

Today the CustomerPaymentInstrumentRequest mapper follows the usual streaming pattern with opaque calls. In parse, it advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each key, steps to the value, hands off to parseField and skips any leftover children. parseField reads three string fields and hands payment_card and payment_bank_account to the nested mappers. serialize opens an object if writeStartAndEnd is set and writes each non-null field. The two nested objects get their own braces. It then closes the object.

The logic is fine. The trouble is that none of the call names say what they do, and they probably do not exist on the JsonParser and JsonGenerator the project compiles against. So I want to replace each call with the streaming method it stands for, chosen by what the surrounding code clearly needs. The null check and advance become getCurrentToken and nextToken. The skip becomes skipChildren, and the key read becomes getCurrentName. The string read with a null default becomes getValueAsString(null). On the writing side I need writeStartObject, writeStringField, writeFieldName and writeEndObject.

The overloaded letters are the trap. f(null) on the parser and f("payment_card") on the generator are different operations. a(name, string) and a(name, double) are writeStringField and writeNumberField respectively. So I have to map by receiver and argument type, never by letter. The sibling mappers need the same treatment. OrderPaymentInstrumentRequest and BasketPaymentInstrumentRequest also read a Double amount via getValueAsDouble, and Order reads a Boolean via getValueAsBoolean. Both keep the VALUE_NULL guard so JSON null stays null rather than 0 or false. GiftCertificateRequest and the remaining mappers follow the same shape. The nested card and bank-account mappers probably need converting too, and I still need to check those.

I considered leaving the short names in place behind a parser and generator subclass or adapter that forwards to the real methods. That would keep the generated mappers untouched, but it adds a layer that has to be threaded through every call site. It also leaves the code just as unreadable. Calling the named API directly keeps the mappers in the familiar generated form and matches what a fresh run of the mapper generator would probably emit.

Behaviour must not drift. A non-object input still returns null after skipping. Unknown keys still fall through parseField. Each iteration still ends with skipChildren, which matters when an ignored key holds an object or array. Serialization order stays as the method writes it, with payment_card second. Null fields are still omitted rather than written as JSON null. The nested mappers are still called with writeStartAndEnd true.

A test should round-trip a CustomerPaymentInstrumentRequest with every field set, including a nested payment card and bank account, and assert the exact JSON key order. Further cases should cover input where all fields are null, giving an empty object, and parsing a top-level array or string, which must return null. Another case should have an unknown key holding a nested object, checking that following fields still parse. For the Order and Basket mappers, tests should check that JSON null for amount and create_customer_payment_instrument gives null, not a default.